The share-with-username screen no longer builds. It extends a base class and imports an API client package that don't resolve, and it calls string getters and API service methods under names that don't match what the strings model and the service expose. Users can't open the screen to share a file with other users by username, manage their access, or see its labels. The screen needs to compile against the app's real AppCompat base class and API client again. Its behaviour must stay as before: hidden action bar, blocked screenshots, and the same share requests.

Right now ShareWithUsernameActivity extends a class called i_2 and imports network.api.ApiClient. In onCreate it sets FLAG_SECURE, calls getSupportActionBar().f(), and then fills the title, input hint, hint text, access title and the grant, revoke and editor radio labels from ApiClient.getStrings(session). It starts a username-suggestion request and then calls fetchUsersSharedFiles. The comment there says shareParams has to be filled first, because that request sends the same map.

The cause is a naming mismatch across the whole file. The role of i_2 is unclear, and the action bar call f() means nothing readable. Everything the screen uses is really AppCompat plus the project's ApiClient, which as far as I can tell lives in app.network now. The getters getShareTitle, getUsernameHint and the rest, the service calls getShareUsers, shareWithUsernames, shareFiles and getSharedFileDetails, and TextHelpers.callBuildAndNewMap all need to line up with the names actually declared. As I read the strings model, those are getShare, getBanjiUsername, getShareUsernameMessageOne, getManageAccess, getGrantDownload, getRemoveAccess, getEditor and getEnterValidUseraname. The misspelling in that last one has to be kept exactly as declared. The service methods are probably getConnectedUsers, shareFile and getShareDetails, and the helper is showDialogAndNewMap.

I could add small adapter methods with the old names to the strings class and the service so this file stays as it is. I'd rather rename the call sites. The sibling ContractFileDetailsActivity is getting the same treatment, moving to AppCompatActivity and app.network.ApiClient. A second set of aliases would just keep two vocabularies alive. Since the base class becomes AppCompatActivity, the action bar call becomes hide(), which keeps the screen chromeless as before.

One thing needs care. Two calls that used different method names now both go through shareFile. The static shareWithUsers sends a map with shareduid as a Gson JSON array string, plus versionIds when present. The submit path sends shareParams with issigned set to "0". I still need to confirm that shareFile takes a HashMap and a token, that the endpoint behind it accepts both shapes, and that the callbacks still fit its response type: ShareUsernameCallback on one path, ShareResultCallback on the other. If the two requests really go to different endpoints, collapsing them is wrong. Similarly, the sharedByMe details dialog title and the screen's access title now both read getManageAccess. The same text in both places looks intended, but it is worth a glance. I also need to check that getShareDetails still returns Call<ShareResponse>, and that showDialogAndNewMap still shows the loader and hands back a fresh map, the way the old helper is used here.

Nothing else in the flow should move. shareParams is still filled before fetchUsersSharedFiles. The empty-selection case still sets the error on inputLayout and triggers feedback. loader.show() still runs before the details request. The remaining listener and callback classes this file refers to keep their names, and the other files in this pass probably need matching import fixes.

A test should pin down the following. The activity launches on an AppCompat theme with the action bar hidden and FLAG_SECURE set. Every label shows the corresponding string from the session. The suggestion request goes out with the access token. Sharing with users sends shareduid as a JSON array string. Submitting with no users selected shows the username error instead of making a request.